The price-filter code in CollectionBaseDetailActivity stores its "lowest,highest" string in a misspelled local, `proceValue`, which makes it harder to read. Nearby code compares theme directories against a hard-coded "/prolist" literal in more than one place. This is a readability cleanup, and filtering behaviour must stay exactly the same.

When a price filter is applied in CollectionBaseDetailActivity, the code clears `FilterBaseActivity.filterSelectedList`. It then builds `slugName` from `lowestPrice` and joins the lowest and highest prices with a comma into a local called `proceValue`. That string goes into a new `FilterDTO.FilterValuesDTO` for "salePrice", the DTO is added to the list, and `callSocketAsyncUtils` sends "search:filters". The name `proceValue` is a typo, and it doesn't say what the value holds. I'll rename it to `priceRange`.

The variable is local and used only once, in the DTO constructor. So the rename can't change what is stored or sent: the same string, in the same argument position, with the same flags. In the same cleanup, MainActivity and MainBaseActivity will compare the theme directory against a shared `Themes` constant instead of the "/prolist" literal. That constant must still hold "/prolist". No new tests are needed. An existing check that a price filter still produces "low,high" in the salePrice DTO would be enough.